The trophy GIF on the find-number result screen has its loop count hardcoded to 2, and the same literal is copied across every result activity. Other magic values are scattered the same way. The animation length should be defined once and shared, so all result screens stay consistent and are easy to tune.

In FindNumberResultActivity, the Glide target's onResourceReady checks whether the loaded resource is a GifDrawable. If it is, it calls setLoopCount(2) before handing off to super. The literal 2 also appears in the MultiTask, SquareRoot, TOG, Timer, SOM and ResultActivityNew result screens. Changing the trophy's loop count means finding and editing every one of them, and they can easily drift apart. The project already has a shared AppConstatnts holder under utils, so I use it here. I import it and read AppConstatnts.LOOP_COUNT, which needs to be defined there with the value 2 so nothing visibly changes. The odd spelling of that class name stays as it is.

The same cleanup also runs through other screens. Grid span counts, the pause "gn" extras and the interstitial ad unit id move into AppConstatnts too. A simple check is to pin LOOP_COUNT to 2 and confirm the trophy still plays twice and then stops. Non-GIF drawables should still skip the call, since the instance check stays in place.